The transaction control mock gets stuck when things go wrong. A rejected second preinvoke still replaces the current handle, which breaks the outstanding transaction. A SystemException at commit or rollback leaves the suspended flag set, so every later preinvoke fails. A failed call should leave the mock usable.

In preinvoke, txHandle is swapped for a new handle before checking iDataSourceMock.hasSuspendedTransaction(). When preinvoke is called twice, the NotSupportedException is thrown, but the first transaction's handle is already gone. Since postinvoke and handleException only accept the most recently created handle, the caller can no longer finish the transaction it legitimately started. The fix is to run the nesting check first and create the handle only once the check passes. On the completion side, the commit/rollback try block catches the rollback-type failure and answers it with an explicit rollback. unsetSuspendedTransaction() runs only after that try block, so a SystemException that escapes skips it and the flag stays set for good.

I could catch SystemException, clear the flag and rethrow. Putting the unset in a finally attached to the existing try is simpler, and it also covers an exception thrown by the explicit rollback inside the catch. The comments need updating to match.

Tests should cover two cases. First, a rejected nested preinvoke still lets the original handle reach postinvoke. Second, after commit throws SystemException, the next preinvoke succeeds.